Query helpers in QueryExec are still handed the whole application context, even though running a query only needs the database context. The scheduler's master thread, like many other callers, should pass just the database context. That way query code depends only on what it uses, and calls compile against the narrowed signatures.

Right now MasterThread looks up the next runnable schedule in two steps, immediate schedules first. It passes ctx to QueryExec.getNextRunnableScheduleImmediateWithLockQ. If that finds nothing, it passes ctx to getNextRunnableScheduleWithLockQ. The QueryExec factories probably only pull the DB context out of ctx to build and run the locked query. So I am changing them to take the DB context directly. Every call site then has to pass ctx.getDBContext(), and that goes for Sequence, PersistentMap, RoleConsole and the others as well, not only this thread. I could add overloads that keep the old signatures, but that would leave two paths in use. The narrower signature makes the compiler flag any caller I miss.

Nothing else in MasterThread changes. The logic stays the same: immediate schedules win, and only the first row of either result set is used. I still need to confirm that getDBContext() returns the same connection and transaction the locked query ran on before. The "WithLock" queries rely on that. A test should check that the immediate and regular schedule lookups still return the same first row and hold the lock as before.